Each Robolectric test class repeats its own @Before block that wipes FibePrefs and KeyPrefs, and each copy carries its own comment. Every test should start as a fresh, signed-out install through one shared step, so the reset cannot drift between classes.

Today every test class in this suite, PanelComponentTest among them, defines its own @Before method, named either freshInstall or newInstall. Each one calls edit().clear().commit() on FibePrefs and on KeyPrefs. The comments on these methods give the reason: the stores outlive a single test's application, so the next test would otherwise inherit a signed-in state. The same code appears in CreditCardActivityTest, CheckoutTest, InstantCashTest, RepaymentTest, LoanStatementTest, DashboardActivityTest, JourneyActivityTest and probably more. If the app ever gains another persistent store, every copy has to change.

AppFlow already provides the shared setup (pointAppAtBackend, logIn), so I'll add a newInstall there. Each @Before then becomes a one-line delegation to it, and the FibePrefs and KeyPrefs imports go away. At minimum AppFlow.newInstall must clear both stores, just as each copy does now. I'll check that each test file drops its now-unused imports. DashboardActivityTest still imports PrefManager, so it keeps that import. A useful test is one that logs in and is then followed by a test that expects a signed-out start.